Some videos must only play for students who know that video's password, but the player screen starts playing any "url" it is given straight away. When a video is opened as password-protected, the player should first ask for its password. It should start playback only when the password is right, and say "Wrong password" otherwise. Without this, protected lessons are open to anyone who reaches the screen. The behaviour should be covered by a test.

Today Exo2Activity reads the "url" extra in onCreate and, if it is present, sets the media item, prepares and plays at once. There is no notion of protection. The activity side will gain a "password_protected" extra. That extra shows an AlertDialog with an EditText, and the OK button hands the typed text to DialogClickDispatcher kind 0, which probably checks it through the new verifyVideoPassword call. On success it calls back onPasswordVerified, which does the same setMediaItem/prepare/play as before. I route the check through the dispatcher rather than calling Retrofit inline in the activity, so the click handling stays where the other dialog kinds live. Because the OK button's own click listener replaces the default one, the dialog no longer dismisses itself, so the dispatcher has to close it.

In PlayersTest I want one test that runs the same flow with a wrong password ("1234") and then the right one ("cgl2026"). It builds a fresh Exo2Activity each time. I still need to check that the fake data behind AppRunner actually holds "cgl2026" for this video, and how the id is derived from the url. The test should pin down several things. Nothing is loaded before the password is entered. Clicking OK closes the dialog in both cases. Because verification is asynchronous, it waits for either a current media item or a "Wrong password" toast. It then asserts that playback started only for the right password. The typed field is reached through the dialog's custom view container, so I need ViewGroup, EditText and the appcompat AlertDialog imports.